When two loads overlap on one screen, each call to show the loading dialog builds a new dialog and replaces the shared reference. The earlier dialog stays on screen with nothing pointing at it, so the single cancel only closes the newest one and the older spinner is stuck there. Overlapping loads on the same screen should leave just one loading dialog, so that one cancel clears whatever loading dialog is showing. Dialogs that belong to a different screen should not be affected.

Today LoadingDialog keeps one static mLoadingDialog. Both showDialogForLoading overloads inflate a fresh view, build a new Dialog and assign it to that field without checking what was there. cancelDialogForLoading only reaches the field, so if a second load starts before the first finishes, the first dialog is orphaned. The class comment even admits that cancel reaches only the most recently created one. That is the cause of the stuck spinner.

My fix is to cancel the existing dialog before building a new one, but only when it belongs to the same Activity. I record the owner with setOwnerActivity on each new dialog and compare getOwnerActivity against the incoming context. I don't cancel unconditionally. If the old dialog belongs to another screen, that screen may already be closed and the dialog gone with it, or it may be a different, still-live screen whose dialog I shouldn't touch from here. Reusing the existing dialog and just changing its text is the other option. I reject it because the two overloads set cancelable and touch-outside behaviour differently, and a later call should get its own settings. The check goes into both overloads, and I update the class comment so it describes the new behaviour.

Edge cases: the field is null on the first call, so the null check guards it. A dialog from a different activity is simply replaced in the field, as before. A Robolectric test should pin this down. It shows one dialog with the one-argument form and a second with the three-argument form on the same activity, calls cancelDialogForLoading once, and asserts that neither dialog is still showing. Callers that rely on the returned Dialog probably need a look, but the return value stays the newly built dialog.